The shared result type's success case is no longer generic, so the manual QC screen's checks on it, written with a star type argument, no longer compile. The screen should build and react to report, delete and submit results exactly as before.

The manual QC activity observes three states from its view model: manualQcState, deleteState and submitState. Each `when` tests `is Success<*>` and then casts `data` to what that flow should carry: a list of ManualQcFormItem, a nullable QcReportDetailsResponse, or the submit result. Success probably now declares no type parameter. A star projection on a class with no type parameters is a compile error, so every one of these type checks breaks. The fix is to test against the bare `Success` type.

I am leaving the branch bodies alone. The casts already treated `data` as untyped, so their runtime behaviour does not change. Other collectors and activities that match on Success with the same star pattern, such as QcReportMappingCollector and BusinessUnitDetailsActivity, need the same treatment, and I still need to search for any I have missed. A test should pin down that a Success state's untyped `data` still casts back to the expected payload.